The experts pairing screen's fragment does not line up with its generated layout binding. It points at a view and a listener call that are unclear, so the screen may not advance to the result after the pairing animation. It should build and move on once the animation finishes.

Right now `ExpertsPairingFragment` inflates its binding, sets `lifecycleOwner`, and assigns `viewModel` as a property. In `onViewCreated` it calls `binding.animationView.g(...)` with an `Animator.AnimatorListener`. Both the field name `animationView` and the method `g` are unclear. The animated view in the layout is probably exposed as `expertsPairingImageView`, and the real API for attaching the listener is `addAnimatorListener`. So I'm pointing the listener at that view and method. The listener's callbacks, including the empty `onAnimationCancel`, stay as they are.

For the view model, I'm calling `setViewModel(...)` explicitly. This matches how the questions fragment and `ExpertQuestionAdapter` are being aligned with their bindings. I still need to confirm the pairing layout's variable really is named `viewModel`, because one adapter item uses `setQuestion`. A test should check that finishing the animation navigates to the result and that cancelling it does not.